The settings tests cover only the push switch's round trip, and they confirm the dialog with whatever alert happens to be showing last. Nothing checks which prompt appeared. Two settings behaviours have no coverage at all. With system notifications disabled for the app, the switch should send the user to the app's system settings page and leave push off with no push id stored. Choosing the alternate home layout should be saved and should show on home once the user goes back. The tests should check these and confirm the intended dialog by its title, so a wrong prompt cannot pass silently.

Today `tapYes()` polls `ShadowDialog.getShownDialogs()` until some showing `AlertDialog` has a negative button. It then clicks the positive button on the last one still showing. That never checks that the dialog is the one the switch was meant to raise. Whichever alert happens to be on top gets confirmed, so if the app showed the removal prompt where the "push id not available" prompt belonged, the test could still pass. I want each tap to name the expected dialog by its title string resource: `R.string.push_id_not_available_title`, `R.string.remove_notifications_title`, and for the new case `R.string.notifications_not_enabled_title`.

The shared harness `AppRun` probably already has a way to find an alert by its title (`AppRun.alert(...)` with `AppRun.app.getString(title)`). `SplashToMain` is being rebuilt on top of `AppRun.startApp()` and the federation chooser in any case. So `tapYes(title)` can look the alert up through that helper, click its positive button, and idle the main looper once. I'd rather do that than keep a local filter over `ShadowDialog`, which would duplicate the lookup and keep the last-dialog guess. One thing I still need to check is that `AppRun.alert` waits for the dialog to appear. The old code polled for it, and if the helper doesn't wait I'll need an `idleUntil` before the click.

Opening settings appears in three of the tests: click `iconBottomRight` on the classic home bar, then wait for `settingsFragment`. I'll move that into `openSettings(main)`, which returns the fragment's view. That only works because home starts in its default classic bar, so the comment should say so.

The first new test covers notifications being disabled at the system level. I switch them off through the shadow of `NotificationManager` taken from the switch's context, tap the switch, and confirm the "notifications not enabled" alert. I then pin down three things. The next started activity has action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name. The switch stays unchecked. No `PUSH_ID` is stored. The last two matter because they show the app didn't register a push id while taking the user to system settings.

The second new test taps `alternateHomeImageView` and checks that the `classicHomeMode` pref is now false. It then sends a back key down and up and waits for `homeFragment`. Once there, `home_layout_alternate` should become visible and `home_layout_classic` should be `GONE`. That wait has to go through `main.screen().view?` with null safety, because the view may not exist yet during the transition.

One edge case is shared state. `ButtonsBarType.isOn` lives on an enum, so it survives across tests in the same JVM. The `@Before` reset already handles this, and I'll add a comment saying why it exists. After the drag helper, `idleUntil { true }` is only a roundabout way to drain the main looper once. A direct `shadowOf(Looper.getMainLooper()).idle()` says that plainly. Imports follow from all this: `NotificationManager`, `Looper`, `View` and `Shadows.shadowOf` come in, and `AlertDialog` and `ShadowDialog` go out.